Several local names and parameters across the codebase are cryptic or misspelled. Examples are `urlpmtls` in the autocomplete prompt builder, `isFrist`, `diyKey`, and a parameter named `MyWebView` that shadows its own type. They should get clear, descriptive names so the code is easier to read and maintain, with no change in behavior.

In `AutoEditText`, the prompt builder collects the `@MHT(...)` entries into `promptList`. It then appends four URL schemes held in a local called `urlpmtls`, using `Arrays.copyOf` plus `System.arraycopy`, and passes the result to `setItems`. The name `urlpmtls` is an unclear abbreviation. I'll rename it to `urlPromptList` to match `promptList` beside it. I'll keep the copy logic and the scheme strings exactly as they are, so the output stays the MHT entries followed by the schemes.

This is part of a wider naming cleanup. Elsewhere, interface parameters named `MyWebView` become `view`, and `onReviewElementComplete` gets parameter names that describe its two strings. `SharedPreUtil`'s `mContext`, `isFrist`, and `diyKey` become `context` and `value`. These are local or parameter renames only, so callers and signatures are unaffected. A compile plus the existing prompt behavior is enough to check it; no new test is needed.